When loading a day's checklists fails (for example, after picking another date in the calendar), the daily screen silently keeps showing the previous day's lists and rates under the newly selected date. The stale lists should clear and the user should be told that the request failed.

In DailyViewModel the subscribe call that fetches a day's data fills myChecklist, mateChecklist, mateRate and myRate on success. Its error callback is empty. By then the calendar has already moved to the new date, so on a failure the screen pairs the new date with the old day's lists and rates, and the user gets no signal. In the error handler I want to reset both checklists to empty lists, set both rates to "0", and call showToast with R.string.toast_request_failed. That needs the R import. I could leave the old data in place and only show the toast, but it would still look like it belongs to the new date. Rolling the calendar back would be more invasive than clearing the lists.

Other view models that swallow errors get the same toast, so failures are reported the same way across the app. A test should switch to a day with two items and expire the token. Then it selects today and checks that rv_my_checklist drops to 0 items and that the toast text matches toast_request_failed.